The image editor's helper pieces disagree on types. The emoji grid item takes the source, mosaic and displayed bitmap states as nullable, but the editor screen always holds real bitmaps. The editor should build and wire together cleanly, with types that match what the screen actually holds.

The `EmojiGridItem` class declares `srcBitmapState`, `mosaicSrcState` and `displayedState` as `MutableState<Bitmap?>`. The new `ImageEditorScreen` creates all three with `mutableStateOf(bitmap)` or `mutableStateOf(makeMosaic(bitmap))`, which are probably non-null. `flattenRender` already takes `srcBitmap` as `MutableState<Bitmap>`. Kotlin's `MutableState` is invariant in its type, so a `MutableState<Bitmap>` cannot be passed where a `MutableState<Bitmap?>` is expected. I make these three parameters non-null here and in `CommitTextDraft`, and `flattenRender`'s `mosaicSrc` needs the same change. Its comment still says the mosaic source may be null, so that should probably be revisited.

Three other changes go with this. `StartCrop` and `CommitTextDraft` become internal. `cropRect` becomes `Rect?`, and the gesture code bails out early when it is null. The `Stroke` field is renamed to `mosaic`. Any `!!` or null checks on these bitmaps in the item bodies should be dropped. A test should check that picking an emoji commits an op and re-renders the displayed bitmap.